The signup form's data binding is out of step with the rest of the signup screen. The screen now runs on SenOneSignupViewModel, but the form binding still expects the older signup view model type. It also calls short, unclear methods that do not match the standard binding and LiveData API. On top of that, callers have no way to hand it a view model, either directly or by binding variable id. The form should compile against the current view model and bind its progress, step image and form state. It should also push edits back into the view model's form LiveData, and accept its view model the same way the sibling screen bindings do.

Today the form binding keeps a view model of the older signup type. Its inverse listener reads the form with SignupFormView.readSignupModel(signupForm). When both the view model and its form-model LiveData are non-null, it writes that state back through a method called o. Otherwise the edit is dropped. The constructor ends by calling y. That is the invalidate step, and it assigns mDirtyFlags to 0x10, the initial-binding bit. The binding pass reads progress, form state and step index through a method called e. It then sets the step image through l.b().setImageResource, passing the boxed step index. The flag map gives 0x8 to viewModel and 0x10 to the initial binding. Nothing in the class lets a caller assign the view model.

There are two causes. First, the signup screen binding and its abstract base now type their view model as SenOneSignupViewModel. The form binding is part of the same screen, so its local variables and its field have to use that type too. The field is probably declared on the form binding's base class, and that declaration still needs a look. Second, the names o, e, y, w and G are unclear and do not match the API that ViewDataBinding and LiveData expose. The overrides should be hasPendingBindings, invalidateAll and executeBindings. Rebinds should go through requestRebind, and LiveData access through getValue and setValue, as the login and signup screen bindings are now doing. The image adapter call should go through mBindingComponent, using the component's setImage. I still need to check that the component's b() really returns an object with that method.

For assigning the view model, I am following the sibling screen bindings instead of asking callers to write the public field. Writing the field directly neither marks it dirty nor requests a rebind. The setter stores the model and ORs 0x8 into mDirtyFlags under the lock. It then calls notifyPropertyChanged with BindingIds.viewModel and requests a rebind. It has to OR, not assign, so it keeps any bits already pending. invalidateAll can assign 0x10 only because every mask tested in the binding pass contains that bit. setVariable dispatches BindingIds.viewModel to the setter and returns true, and returns false for any other id. That lets generic inflation code pass the model by id. I am not marking the setter as an override. The form binding's base class probably does not declare it yet, and that is worth confirming.

Some edge cases keep their current behaviour and need a look. With no view model, or a null form-model LiveData, the inverse listener still drops edits silently. The step index is still passed boxed, so a null value reaches setImage unchanged, and that adapter has to tolerate null. If setVariable gets an object of the wrong type for the viewModel id, the cast throws. That matches how generated setters usually behave.

Other places must move with this. The form binding's base class field type and any layout variable declaring the view model type need to change. So does any caller that still passes the older signup view model into this binding. The screen bindings are already switching their adapter import to TextViewBindingAdapter. I should check whether this file needs anything similar once the image adapter path is settled.

A test should pin down a few things. setVariable with BindingIds.viewModel returns true, and hasPendingBindings then reports true. An unrelated id returns false and changes nothing. After executeBindings, the progress, form state and step image reflect the view model's LiveData values. Firing the form's change listener writes the read state into the view model's form-model LiveData. With no view model set, the same listener does nothing and does not throw.